The layout-to-binding mapper has fallen out of step with the generated binding classes and no longer compiles. It still refers to include binding types imported from a bare `databinding` package, to an upgrade-pro binding under its old name, and to fields such as `boundView`, `boundView1`, `includedLayout`, `sIncludes` and `sViewsWithIds` on classes that now use other names. Every screen created through the mapper depends on this file, so the app cannot build. The mapper should build against the binding classes as they are now, with inflation, tag clearing and parent links for included layouts working as before.

Each case in the mapper's switch checks the root tag and collects the tagged views into an Object array through `kerfbrhfhsdsmtj_2.final_`. It then casts each slot and passes the views to the binding's constructor. After that it sets the dirty flag word to -1L, clears the plain tags on the views that carried them, and links any included binding back to its parent through `goto_`. Last, it stores the binding on the root under `R.id.dataBinding`. That flow is sound. What breaks is the names. The include casts use `CommonIncludeBinding`, `EditorIncludeBinding` and `BaseEditIncludeBinding`, and the upgrade-pro case builds an `UpgradeProBinding`. The tag clearing reads `boundView` fields, and the parent link reads `includedLayout`. Those names no longer match the binding classes.

The include types have to follow the constructors. `HomeScreenBinding` now takes a `ShimmerAdBinding` named `shimmerAd`, so the home, onboarding and splash-screen cases cast slot 2 to `ShimmerAdBinding`. The editor case casts slot 1 to `FilterItemBinding`, the base-edit case casts slot 1 to `ThumbnailItemBinding`, and the upgrade-pro case becomes `SubscriptionOfferBinding`. The field that holds the include is named differently in each class: `shimmerAd` in `HomeScreenBinding` and the tutorial binding, `shimmerBinding` in `SplashScreenBinding`, `toolbarBinding` in the editor binding, and `toolbarInclude` in `CropImageBinding`. So I have to check each class one by one and cannot rename them all in one sweep.

For tag clearing, one option is to add `boundView` fields back to every binding. I would rather not grow the binding classes just to serve the mapper. Each case already holds the same views as typed locals, such as `rootLayout` and `frameLayout1`, so I call `setTag(null)` on those directly. The progress dialog case then needs no extra cast of `boundView`. In the upgrade-pro case the fourteen cleared views become `textView1` through `textView13` plus `rootLayout`. I still need to confirm that every one of those locals is declared in that case, that the home case declares `frameLayout1` and `rootLayout`, and that these are the views that really carry plain tags in each layout.

The static tables and flag fields are not named consistently either. The editor, splash and upgrade-pro classes use `VIEW_IDS` or `INCLUDED_LAYOUTS`. The tutorial, sticker-fragment and list-category bindings use lowercase `includes` and `viewIds`. `CropImageBinding` still has `sIncludes` and `sViewsWithIds`. For dirty flags, several cases switch to `dirtyFlags`, while home, splash-screen, top-bar and upgrade-pro keep `mDirtyFlags`. I follow each class as it is rather than forcing one spelling everywhere. The cases not touched here, and the binding classes that change alongside them, still need a look so the whole set compiles.

The include link needs care. `HomeScreenBinding` dereferences `shimmerAd` without a check in `hasPendingBindings`, `invalidateAll` and `executeBindings`. If the field the mapper reads is not the one the constructor filled, the `goto_` link is skipped without any error, and the binding might not see its child's pending work. The null guard before `goto_` remains for layouts that have no include. The splash case passes null where the include table would go, so it links nothing.

A test should inflate each mapped layout through the mapper and check four things. The returned binding must have the expected type. Every view that had a plain tag must now have a null tag, and the root must hold the binding under `R.id.dataBinding`. For the layouts with an include, the included binding must be non-null and its `goto_` must point to the parent. Because several constructor arguments share a type, the test should also confirm that specific views land in the right fields, since a swapped pair of TextViews would still compile.